The card view holders look up view ids and layouts through the wrapper class Res (Res.IdRes, Res.LayoutRes), and a few import com.brarofen.nirvana.res.IdRes/LayoutRes directly. They should all use the standard Android R class, so the holders reference resources one consistent way.

LabelNoMarginViewHolder registers a CardFieldBinder on Res.IdRes.title and the provider-created holder on Res.IdRes.root. getLayoutId returns Res.LayoutRes.nirvana_label_no_margin. The same indirection appears across many sibling holders, and some of them import IdRes and LayoutRes from the res package instead. The fix is to import com.brarofen.nirvana.R and swap to R.id.title, R.id.root and R.layout.nirvana_label_no_margin. Going through R drops the extra layer that each holder depends on today. I'm not reshaping the Res wrapper here, because every sibling holder is moving the same way.

Nothing else in the holder changes: the registration order and the chained addPresenter calls stay as they are. Each other holder needs the same edit, including the ones that use the res.IdRes form. Once nothing uses Res anymore, it probably can be removed, but that needs a check. A test should inflate each holder and confirm that the title and root views resolve and that the layout id matches the expected one.